The calculator screens size their diagrams by calling `j_2.a()` and `c_2.a(...)`, classes from `f.d.a.a` whose names say nothing about what they do. This makes the scaling code hard to read and maintain. The screen-width and dp-to-pixel lookups should go through clearly named, well-known utility calls. Scaling behaviour must stay exactly as it is.

In BridgeFrameCalc's init, the scale factor is the available width divided by a 1095-unit design width. The available width is `j_2.a()` minus `c_2.a(20.0F)`, and the result is stored in `activity.unitW`. From how the value is used, `j_2.a()` is probably the screen width in pixels and `c_2.a` probably converts dp to pixels. Neither name says so. Blankj's utilcode already exposes `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(float)` for exactly these jobs. I'll swap in those calls and import them in place of the `f.d.a.a` imports. I won't write a local helper, because the same expression is repeated across many calculator classes, and a shared, recognizable library call is clearer than yet another wrapper.

I still need to confirm that the Blankj calls return the same units and rounding as the old ones. They should return int pixels, with dp2px rounding in the same way. The base width of 1095 and the 20 dp margin stay unchanged. The same replacement is needed in every other calculator that uses `j_2` or `c_2`, including the `ViewUtil.setSize` calls. Once nothing references the `f.d.a.a` classes, I should check whether they can be dropped. A good test is that `unitW` comes out identical before and after for a fixed screen width and density.